The generated GraphQL adapters import Apollo types under confusing local aliases. CustomScalarAdapters is called ExecutionContext, ObjectAdapter is called ObjectWrapperAdapter or NullableAdapter, JsonReader is called JsonReader2, Adapter is called ResponseAdapter, and listOf is called toSingletonList. Some files import listOf twice, once under the alias and once plainly. The adapters should use the real Apollo names everywhere, including SaveTapCardAdapter, so readers can match them to the library documentation and stop guessing what each name stands for. Behaviour must not change.

SaveTapCardAdapter implements Adapter<SaveTapCardData> under the name ResponseAdapter. Its toJson and fromJson signatures take ExecutionContext and JsonReader2, and it wraps RedirectResultAdapter in ObjectWrapperAdapter(…, false).nullable(). The file imports listOf twice: once as toSingletonList, which it never uses, and once plainly for RESPONSE_NAMES. None of this is wrong at runtime, because each alias is the same type. The names still mislead. "ExecutionContext" hides that the parameter is the custom scalar registry. "NullableAdapter" in the sibling files suggests nullability even where no .nullable() follows, as in CustomerAdapter5 and AmountAdapter3. The same class also has different aliases in different files.

I could keep aliases and just make them consistent across files. That still leaves a translation layer between this code and Apollo's API for no gain, so I am dropping the aliases and importing ObjectAdapter, JsonReader, CustomScalarAdapters, Adapter and listOf by their own names. The parameter name customScalarAdapters then matches its type. The work is mechanical but has to cover every adapter that uses these aliases, including the ones in app.cart.graphql. Otherwise the old names would linger and the mixed style would remain.

There are a few edge cases. The override signatures must still line up with Adapter's fromJson and toJson, and they will, since only the spelling changes. In each file I should remove the aliased listOf import and keep a single plain one, not two. I also need to check whether either package declares its own JsonReader or Adapter that an unaliased import would clash with or shadow, because the 2 suffix might have been avoiding such a collision. Tests should confirm the adapters still compile and that the behaviour is unchanged. For saveTapCard, that means a round trip through toJson and fromJson with a present value and with null, and a payload that lacks the key still yields null.